The user playlist store still reads and writes its preferences through a DataStore accessor imported from a `core` package. Its preference keys, `PlaylistPreferenceKeys`, already come from `app.core`. The project's shared types are moving into `app.core` and onto real Flow types, and this store is probably left pointing at an accessor that no longer matches, which breaks the build. Every playlist operation should go through the single shared `app.core` playlist DataStore. Behaviour must not change, and playlists and the active selection users already have saved must still load.

Today every path in `UserPlaylistStore` goes through `context.userPlaylistDataStore`. That covers the `playlists` and `activeId` flows, `active()`, `save`, `delete`, `setActive` and `clearAll`. The accessor is imported from `core`, while `PlaylistPreferenceKeys` comes from `app.core`. The same cleanup is moving other pieces into `app.core` and swapping placeholder types like `Flow2` and `ValueFlow` for `kotlinx.coroutines.flow.Flow`. This import is probably the one left behind. As far as I can tell, the accessor to use is `app.core.userPlaylistStore`.

The fix is to change the import and point each of those call sites at `userPlaylistStore`. The logic stays the same. `save` and `delete` still do their read, merge and write inside one `edit`, so concurrent saves cannot drop each other's entries. A blank active id still counts as no selection, and `clearAll` still ignores a failed deletion of the `user_playlists` folder. I could add a local alias so the old name keeps working, but that leaves two names for one store and hides which accessor is meant. I would rather have a single reference.

The edge case I worry about most is the store's file name. A `preferencesDataStore` delegate is tied to a name. If `userPlaylistStore` uses a different name than the old accessor, users who upgrade would see empty playlists and no active selection. I need to check the delegate in `app.core` and make sure it uses the same name. I also need to be sure only one delegate exists for that name in the process. Two live DataStores on the same file fail at runtime, so the old `core` declaration should go away, not stay next to the new one.

Beyond this file, I should search for other users of `userPlaylistDataStore`, such as settings screens or backup code, and move them over the same way. The related repositories in this cleanup, for favorites and watch history, change their signatures to `Flow<List<...>>` and similar types. They don't touch this store, but they have to compile together with it.

A test should show that the store behaves exactly as before on the new accessor. Saving a new playlist appends it, and saving an existing id replaces it without changing the order. Deleting the active playlist clears `activeId`, while deleting any other one leaves it in place. Setting a blank id removes the selection. `clearAll` empties both the playlists and the active selection. Ideally, one test writes data under the old store name and checks that `playlists` still returns it.